The WNS client wrapper's account methods are named for the opposite of what they do. The one called "login" actually logs out the named account, and the one called "logout" logs out every other account. Its boolean flag is called "forceAuth" but only controls whether the server is told. Our login agent reads as if it logs in to log out. The names should describe the real behaviour, and nothing should change at runtime.

Both `sendLogin` and `sendLogout` call `sendAccountRequest` with uin -1, and that ends in `sendLogoutRequest`. The only difference is `exceptMode`: false for `sendLogin`, which logs out the named account, and true for `sendLogout`, which logs out all accounts but that one. The boolean called `forceAuth` goes straight into `setTellServer`. In the login agent, `login`, `authQQ` and `authWeChat` call `sendLogout` with tellServer false to clear other accounts before signing in, and `logout` calls `sendLogin` with `!fast_logout`. The calls are correct. The names hide what they do.

I'll rename the pair to `logoutAccount` and `logoutOtherAccounts`, rename the flag to `tellServer`, and rename `sendAccountRequest`'s `logout` parameter to `exceptMode`. I won't just swap the two old names, because neither method logs in. Fresh names also make any caller I miss fail to compile, where a swap would silently invert its meaning. Other callers of `sendLogin` and `sendLogout` elsewhere in the project still need a look. Each call site must keep its exact arguments: the three sign-in paths pass false and use except mode, and logout passes `!fastlogout` without it. A test should pin down the `UinAccountArgs` each path produces: uin -1, the account name, and the expected tellServer and exceptMode values.